The map screen's marker updater doesn't line up with the rest of the map code. It uses a shared model's marker type instead of the marker the map screen's own view state exposes. It declares the map it draws on with an unclear type instead of Google Maps' GoogleMap. It also reuses the plain diff type for change sets whose entries are pairs of a marker and its drawn pin, so the types don't agree. The updater should accept the screen's markers and a real GoogleMap, and hand the map manager change sets that carry each marker's pin, so the screen builds and renders markers.

Right now MapMarkerUpdater takes a flow of lists of markers typed as mapmodel.MapItem.Marker and turns each list into a diff. Each diff becomes a change set in which every marker in toAdd, toUpdate and toRemove is paired with markerGenerator.generate(it). Empty sets are dropped, and on Dispatchers.Main each set goes to googleMapHandler.updateMarkers. The trouble is that withMarkers builds a MarkerChanges out of lists of pairs, the same type the diff itself produces. So one type is meant to hold both bare markers and marker–pin pairs, which can't hold together. The googleMap parameter on collectMapUpdates and on MapUpdateCollector is typed C2.c_2, which is unclear. It should be GoogleMap, since the handler's updateMarkers takes one.

I'm adding a separate MarkerPinChanges whose three lists hold pairs of the screen's MapViewModel.MapViewState.Marker and a MarkerPin, with its own isEmpty. It probably lives in the same package as this class. I'm not bending MarkerChanges to hold pairs, because the differ still needs its plain form. Keeping the two types apart makes the boundary explicit: diffing happens on bare markers off the main thread, and pin generation happens before the switch to Main. filterNotEmpty, the collector's emit and applyUpdate all move to the new type. The Marker import switches to the screen's state type, and collectMapUpdates and the collector take GoogleMap.

Other code has to follow. MapMarkerManager.updateMarkers needs to accept MarkerPinChanges, MarkerGenerator needs to generate a MarkerPin from the screen's Marker, and the composable that wires this up needs the same Marker import. MarkerDiffer should still be checked to make sure it works on the new Marker type.

A test should pin down three things. Every marker in all three lists comes out paired with exactly what the generator returns for it. A diff with nothing in any list never reaches the handler. Successive change sets are applied one at a time and in order, because the flow waits for applyUpdate to return.